Every time the tip popup is opened, it registers its press-tracking handlers for the inactivity timer again. Reused popups therefore build up duplicate handlers. Each press inside the popup should update the shared last-press time exactly once, however often the popup is shown.

Right now, when the order has no tip yet, TipPopup's load path adds a MOUSE_PRESSED and a TOUCH_PRESSED event filter. Each of these sets CustomerBaseController.lastPressTime to the current time. The popup instance is reused, so every load without a tip adds another pair of filters. They all write roughly the same value, so the visible behaviour barely changes, but the number of filters grows each time the popup is shown and they are never removed. The fix is to register the filters once, in the constructor, next to the other handler setup. Removing the filters on hide would be the alternative, but that means keeping references to them and still depends on hide() always running. Registering once is simpler.

The same pattern exists in ConfirmationPopup, EnterDiscountCodePopup, VariantSelectionPopup, CancelConfirmationPopup, IceCreamPopup and MenuOptionPopup, so I'm moving their filters into the constructors too. A test should show the popup several times and then check that one press runs exactly one filter per event type and updates lastPressTime.